DataStoreFlowMapper does not build against the libraries and generated models the app actually ships with. It refers to app-side preference, storage, download-state and font-size types that do not match the real DataStore, Firebase sessions and Compose APIs. It also uses model members and enum constants that the pigeon models do not have: `mediaInfo.type`, `Screensaver.LOGO` and `StorageKeys.VALUE_KEY`. Every mapping index should keep its current behaviour while compiling against the real types, so the player and background flows receive correctly typed values, including the theme colour as a Compose colour.

The mapper switches on an index and turns each upstream value into what its downstream collector expects. Index 0 unwraps a DataStore read state. Index 1 forwards only `Event` values. The middle indices pull fields out of `PlayableData`, `PlayerSettings` and `PlaybackState`, with defaults when a value is missing. The fallback branch reads a single string out of a preferences snapshot and wraps it. The trouble is that several of the names it leans on do not match what is really on the classpath, and the mapper's own code can't fix that because it has nothing to bind to.

The biggest piece is index 0. It matches on `DownloadState.Cancelled`, `Idle`, `Error` and `Success`, but the value that arrives is DataStore's internal `State`. I'll import `State` under the `DownloadState` alias so the cast stays as written. The branches become the real subclasses. `Final` and `UnInitialized` keep raising the DataStore "this is a bug" error. `ReadException` rethrows its `readException`, and `Data` emits its `value`. This keeps the behaviour the existing comment describes: only the loaded value reaches downstream, a read failure rethrows, and the two unexpected states throw `IllegalStateException` via `error`. The `else` still throws `NoWhenBranchMatchedException`. These DataStore classes are internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is the same approach the speed-selection coroutine file takes.

I could add thin wrappers of my own instead of aliasing. But other files already go the aliasing route: the task action maps WorkManager, `MutablePreferences` and the background downloader plugin onto their old names. Matching that keeps the call sites nearly untouched and avoids a second layer of types. So `PrefsSnapshot` becomes DataStore `Preferences`. `StorageKeys`, `StoredString` and `StringStore` map to the Firebase sessions data keys, data class and datastore. The key read in the fallback branch then has to be `SESSION_ID`, because `VALUE_KEY` does not exist there.

The model-side fixes come straight from the pigeon definitions. `MediaInfo` is constructed with a `PlaybackType` first, so the TV check at index 2 reads `playbackType`. The `Screensaver` enum is `None`, `Video`, `Image`, `Classic` and `Blank`, with no `LOGO`. The missing-settings default at index 11 becomes `None`, which is also code 0. Index 6 currently wraps `themeColor` in a `FontSize` built from a conversion helper. That was never a colour. The consumer wants a Compose `Color`, so I'll build `Color(color)` directly from the stored value, which is probably a packed ARGB long. A null setting still yields null.

Everything else stays as it is. That includes the 1 ms duration fallback for skip forward and backward, the empty-map and empty-list defaults, the fit-to-int table, and buffering defaulting to true. Beyond this file, the remaining references to the old app-side names elsewhere still need a look. This file only compiles once the aliases resolve and the pigeon models expose the fields named here.

A test should feed index 0 a `Data` and check that its value is emitted. It should feed a `ReadException` and check that exact exception is rethrown, and feed `Final` and `UnInitialized` and expect `IllegalStateException`. It should also check that index 11 emits `Screensaver.None` for null settings. Index 2 should return true only for `PlaybackType.TV`, index 6 should give a `Color` equal to the stored value, and the fallback branch should return the string stored under `SESSION_ID`.